The binary record handlers take their common base class, StateHandler, from inside an unrelated raster image cropping class, RegionCropper. That ties record serialization to raster imaging code. The handlers should extend StateHandler from a neutral, shared handlers location, so that record parsing no longer depends on the cropper.

Right now TripleAdapter extends RegionCropper.StateHandler, a base type nested inside a raster cropping class in app.imaging.engine.image.raster.base. Every other handler in this records package reaches StateHandler the same way, either by importing RegionCropper.StateHandler or by writing it fully qualified, as VersionSetTransform does. The nesting is the problem. The read/write contract the records rely on lives in code that has nothing to do with records. I'm moving StateHandler out to lib.imaging.internal.core.formats.common.handlers.

I'll keep the name StateHandler and change only where it lives. That lets each handler swap one import without touching its overridden read, write or accept methods. TripleAdapter currently imports RegionCropper and refers to the nested name, so I drop that import and write plain StateHandler. The other handlers, except VersionSetTransform, already import the nested type directly and only need the new package. I still have to check that no code outside this package refers to RegionCropper.StateHandler. A compile of the whole records package, plus a round-trip read and write of a TripleAdapter record (rect, then two points), should show the field order and behavior are unchanged.